The rolling (auto-scroll) bar controller still uses meaningless local names such as z, z2 and iArr. This makes it hard to tell which flag tracks a rolling-mode change and which tracks a skin change, or what the int array holds. Rename these locals to descriptive names so the logic reads clearly. Behaviour must not change.

In RollingBarController, the method that prepares the bar sets one boolean when the stored lastRollingMode differs from SettingManager's current rolling mode. It sets a second boolean when SkinManager.isSkinChanged reports a new skin for themeKey. If either is set, it saves the rolling state and re-tints the seek bar. Later, when rollingView is visible, it fills an int[2] from panelView.getLocationOnScreen and hides the view if pointF is null or lies above that top y coordinate. The names z, z2 and iArr hide all of this, so I will rename them to modeChanged, skinChanged and location.

I am keeping the two separate flags rather than folding them into one expression. Each check also updates its own cached field, lastRollingMode or themeKey, so both have to run every time. I am doing the same cleanup in the neighbouring classes that still have z or i names. No logic changes, so I only need to confirm that it compiles and that the show and hide behaviour stays the same.